WeChat login from the login home screen does not work. Tapping the WeChat button, after agreeing to the privacy terms, never opens WeChat, so no authorisation code comes back and the user cannot log in. The phone-login button also opens the phone screen without telling it that this is a phone login. Both entry points should work: a WeChat user without a phone should be sent to bind one and then be logged in.

Right now `onWeiXinLogin` calls only `WeChatShareUtils.setState("wx_state_login")` inside `checkYinSi`. That records a state value and sends nothing to WeChat, so `httpWeiXinLogin` is never reached. It has to send the auth request itself with the same "wx_state_login" state, so that the code WeChat returns can be matched to a login. I'll use `sendAuthRequest` for that. Inside `httpWeiXinLogin`, the call to `model.login2(1, authCode)` should be `model.login(1, authCode)`. I still need to check that `login` takes the type and code in that order and returns what `execute` expects. When `execute` returns null, the coroutine still ends with no navigation.

`onPhoneClick` puts "?type=phoneLogin" in the path string. ARouter does not read a query from a path string, so the phone screen never gets the type. I'll open "/login/phone" through `JumpUtils.openRouteWithBundle` and pass `bundleOf("type" to "phoneLogin")`. I need to confirm that helper exists, add the `bundleOf` import, and check that `LoginPhoneActivity` reads "type" from its extras. A test should tick the checkbox, tap the WeChat button, and check that the started intent targets com.tencent.mm with the state "wx_state_login". It should then check that the bind-phone screen appears and that binding ends in a logged-in session.